When the A2DP profile proxy arrives for a headset connection retry, nothing happens. The listener's onServiceConnected is still an empty skeleton, so the device never gets connected on that path. When the proxy connects for a device-state owner, the app should connect the selected headset over A2DP and keep that proxy on the state.

At present ProfileProxyListener.onServiceConnected does nothing. It holds only a skeleton comment saying each owner's branch is written by the helper that owns it, and onServiceDisconnected is empty too. When a BluetoothDeviceState is the owner, the retry proxy is therefore dropped and no connect happens. I am adding a branch for that owner. It stores the proxy as the state's a2dp field, because BluetoothDeviceState uses its proxies to look up a device when none is selected. Then it calls BluetoothA2dp's hidden connect(BluetoothDevice) through reflection, the same way as the first attempt. That method is hidden from the SDK, so reflection is the only way to reach it, and I keep the existing error handling of just printing the stack trace. After this branch the method returns early, so the skeleton path is left alone for other owners.

The cast assumes the proxy really is A2DP. I should check that callers register this listener for profile 2 only, and what the device field holds. A test should pin down that after the proxy connects, the state's a2dp equals the proxy handed in, and that a failed reflective call does not throw.